On the setup screen, the white labels for items 1 to 5 sit in the bottom soft-key rows, between the two soft-key labels. The soft-key bar blanks that whole strip, so these labels never show. Only the corners holding the soft-key labels should be covered.

Today `paintBuffer` fills the full 240-pixel width of the bottom `softKeyHeight` rows with black on every call. It then draws the left label at x 2 and the right label at x 238. Anything the game draws in that strip gets painted over, including the setup items' labels in the middle.

Simply dropping the fill would leave old text behind whenever a label changes or gets shorter. So I blacken only a box per side, sized to the label's `stringWidth` plus 4. To also erase the previous label, I remember each side's last width in a small `labelWidths` array and clear the larger of the old and new widths. A null label has width 0 but still clears whatever was there before. The right box starts at 240 minus the cleared width. The text anchors and the restoring of translation and colour stay as they are.

In `test6SetupBackRestoresTheEntryValues`, I stop before BACK. At that point I assert that some pixel with x from 100 up to 139 and y from 244 up to 259 has a red channel above 0x80, which means the white label is visible. Then I tap BACK and keep the existing check that the settings are restored.